The leader's location screens are only partly covered by tests, and several behaviours go unchecked. In a worker's track list, an earlier, finished day should mark its last point as the end. On the distribution map, a subordinate whose role has location upload switched off should appear under the "no location task" group, not the attendance group. Choosing who to show should work through the real chooser. Yesterday's track analysis should list people with no track, such as Carol offline. The mileage page should follow the day the leader picks. Tests should pin all of this down.

Today the history test uploads two points for Bob, 1.1 km apart, and checks today's date in the history and the total length in tvLocusInfo. The distribution-map test never opens the subordinate chooser. It builds a DataContext holding a BaseUser for 2002 and hands it straight to receiveResult. The track-analysis test checks that the stub server has stored a file named StaffMileage_2001_<date>.html containing "Bob Li</td><td>1.1 km". So the chooser's own screens, the end-point marking, the no-location-task grouping, the no-track list and the day switch on the mileage page are all untested. Some of these probably also need fixes in the app or the stub server, which I still have to look at.

For the history, I add a third upload at the same spot as the second. The distance stays at 1.1 km, so the existing total check still holds, and the day now ends in a stay. Then I tap the last child of viewRightBtn to open the list and check that a row carrying locus_zhong exists. The upload day is set to the 1st or 2nd of the month, never today, so it counts as a finished day whose last point should read as the end.

For the distribution map, I need a subordinate with no location task. I put a role "noloc" with loc_auth 0 and a user Dan Sun (2009, dept d3, leader 2001) into the store. These are shared fixtures, so I move the body into a private distributionMap method and delete both records in a finally block. The check clicks the "1\n" + locus_realtimereview_notask tab. It waits until Dan appears and some text starts with locus_subordinatedistribute_nolocationtask followed by "(". That shows his group header, not the generic no-attendance one. I don't fake the chooser any more. I take the IntentForResult from the title-right click and build LocationSubordinateActivity with that intent. I wait for Sales, open it, wait for Bob Li, tick beside him, press btnOK, and pass the chooser's real result code and intent back to the tabs. This tests how the chooser's result is really built, which the hand-made DataContext skipped. The imports for DataContext, BaseUser and ArrayList go away.

For the analysis, I click the 无轨迹 tab and wait for a text containing locus_realtimereview_offline plus ":". That is Carol, offline and not shown as staying. For mileage, checking a stored server file pins the test to a file name the server picks, not to what the screen shows. I read the activity's mUrl by reflection, since that is the page the WebView loads, and fetch it through a small helper that opens the URL and reads it as UTF-8. The page must still show Bob's 1.1 km, and it must also define a switchDay function.

Then I tap tvTime and pick item 1 in the latest AlertDialog, the day before yesterday. The screen should not reload the whole page. It should call javascript:switchDay(...) on the WebView, and ShadowWebView's last loaded URL captures that. I take the digits from that call, put them into the time parameter of mUrl, and fetch again. The result must contain the earlier date as yyyyMMdd and "Bob Li</td><td>0.0 km", since nothing was uploaded that day. This checks that the page and the day the script asks for agree. The server side probably has to serve that time parameter and emit switchDay. The activity probably has to expose mUrl and call the script on a day change, and both still need checking.